The invoice application tests do not check what the form offers when it opens. The company's saved invoice details should prefill it: the title "Talnobex Shanghai Ltd" and, for a special paper invoice, its taxpayer registration number. Today nothing confirms this. The electronic general invoice test fills everything by hand, and there is no test of a special invoice at all. I want coverage showing that the form arrives prefilled, that a user can replace the title with their own, and that a special invoice carries the saved registration number through to the preview.

The general invoice test in ApplyInvoiceTest works like this. It opens the apply screen, follows into AddInvoiceActivity, and taps the electronic general invoice option. It then types a tax number, bank and account, and presumably a title further down. Finally it checks that the preview shows "Talnobex Ltd" and 47.1. It never looks at the form's state before typing, so it cannot tell a blank form from a prefilled one. The region-selection test opens the city picker inline. It takes the latest dialog, reaches the wheel container as the first child of the dialog's content view, and clicks its last child as the confirm button.

The gap is that prefilling from the company's saved invoice info is not pinned anywhere. That info probably arrives from the backend stub after the activity starts, so it is asynchronous. Typing straight away would race it: the load could overwrite what the test typed, or the test could pass against a form that never prefilled. In the general test I first wait with RecordScreens.until for invoice_title_tv to read "Talnobex Shanghai Ltd". Then I assert it outright, so a failure names the missing prefill clearly instead of surfacing later as a wrong preview. After tapping the electronic general option, I clear the title by typing an empty string before the test enters its own. That makes the outcome depend on the user's edit and not on whatever the field held. The comment about the next application becomes "offers the new title", because what carries over is the title the user just submitted, not the prefilled one.

For the special invoice I add a new test. It picks an item, opens the form, waits for the same title prefill, and taps paper_special_invoice_ll. It fills only what the user must supply: registration address and phone, recipient name and phone, street address, and the region. It deliberately does not type a taxpayer number. The preview must still show "91310000MA1FL0A009" in ratepayer_num_tv. That value can only come from the saved registration, so this pins the thing the test name promises. It also checks the address composes to "上海市上海市黄浦区88 Hongqiao Rd", which shows the special path joins region and street the same way the general one does.

Both the region test and the new test now need the picker. Copying the dialog-walking code would duplicate fragile layout knowledge: the wheels as the first child of content, and the confirm button as the last child. So I pull it into a small private helper that picks the first province, city and area. I prefer that to a new shared utility class, because only this file walks that picker. If the picker's layout changes, one place breaks.

There are edge cases. The wait condition compares the exact string, so if the stub serves a different title the test hangs until timeout rather than failing fast. That is acceptable, since the assert that follows reports the real value. Tapping an invoice type might itself reset fields. Clearing the title after the tap, not before, keeps the general test independent of that behaviour.

Alongside this, the invoice detail screen should display the fetched title, issuing company, amount and book count. A history test should follow the invoice service menu into the list and then the detail. Those are separate pieces, but together they cover an invoice from application through to viewing it. What needs pinning here is the prefilled title, the user-edited title reaching the preview, and the saved registration number appearing on a special invoice nobody typed it into.